View lookups in the badge list adapter go through the view holder's indexing operator and then get force-cast to the expected view type. That pattern is noisy and type-unsafe. Adapters should fetch views from the holder already typed, with no manual casts.

Right now `holder` in BadgeAdapter pulls `llBg`, `ivIcon` and `tvLabel` through `holder[id]` or `holder[id, true]` and immediately casts with `as LinearLayout`, `as ImageView` or `as TextView`. The operator probably returns a plain View, so every call site has to repeat the cast. A wrong cast only fails at runtime, and the call site has to spell out the cast itself. I want VH to expose a generic `get<T>` that does the cast once, so callers just name the type argument. The extra boolean flag on `ivIcon` and `tvLabel` has to keep working as it does today.

I'd rather make the accessor generic than add typed helpers like getImageView, because one reified or generic method covers every view type. VH's current `get` or operator signature still needs a look. If I change it, other adapters that use the operator-plus-cast form will need the same update or they won't compile. Behaviour here shouldn't change: `resetWidth(llBg, ivIcon)` and the `bean` handling stay as they are. A test should confirm the badge item still binds its icon and label, and that a lookup with a mismatched type fails clearly.